The three ViewPager grid fragments crash when the server returns an empty list, because item 0 is read as the header with no size check. They can also fail when a reply arrives after the fragment has left its activity. In both cases the screen should simply show no grid instead of crashing. A late error reply should not crash either; its toast can be skipped.

Right now onSuccess in ViewPagerThree builds the map, head and five parallel lists from arrayList, treating index 0 as the header. Any empty response therefore throws at arrayList.get(0), as the existing comment warns. The callback also never checks whether getActivity() is still non-null, and the grid-building code that follows probably needs it. I'll return early at the top of onSuccess when arrayList.size() is 0 or getActivity() is null. One guard at the entry is clearer than scattering checks through the loop and header code. A single-item list still gives a header and no rows, and the loop starting at 1 stays as it is. I'll update the loop comment so it no longer mentions the empty-list failure.

ViewPagerOne and ViewPagerTwo share the same pattern, so they get the same guard. ViewPagerTwo uses beans and its own stale comment. In onAbnormal I keep passing getActivity() to ToastUtil.showToast. ToastUtil quietly does nothing with a null Activity, so I don't need to check it or change it. Tests should cover an empty list, a reply after detach, and a single item.